The state shadow's get/accepted listener does not compile now that BaconResponse takes a type parameter for its state content. The listener needs to return a typed response again, and it must still decode whatever the state shadow reports, because that payload has no fixed schema.

Today receiveFromStateGetAccepted hands the topic's string flow to ReceiveFromStateGetAcceptedFlow and declares a Flow<BaconResponse>. BaconResponse is now generic over its state content, and other users already write BaconResponse<*>. So this bare return type no longer compiles. The state shadow has no dedicated model, and I do not want to invent one here. The natural type argument is JsonElement, which keeps the reported content as a raw JSON tree for callers to interpret.

A star projection fits a downcasting mapper. It does not fit here: decodeFromString needs a concrete type to pick a serializer, so the wrapper class has to move to BaconResponse<JsonElement> in step with this function. I only import JsonElement and change the signature; the topic and the mapping stay the same.

A test should feed a get/accepted string and assert that the emitted response carries the reported state as a JsonElement. Malformed input still throws from decoding.